In AiState's getIntensity, the unwrapped non-null weapon is held in a local called `intensity`, so every return reads like `intensity.sightsOnIntensity30`. That makes it look as if an intensity holds intensities. Please rename the local so it reads as the weapon, with the same behaviour.

getIntensity takes a nullable AliGunBean.Weapon and returns 0 if it is null. Otherwise it picks one of six fields. The pick depends on isZoom, then on whether sensitivity is 0, then on whether droidType is 0, which chooses the pad_ variants. The smart-cast weapon is bound to `intensity`, the same word as the quantity being returned. That makes expressions like `intensity.intensity` confusing. I will rename the local to `knownWeapon`. I could instead drop the local and let Kotlin smart-cast `weapon` after a null check, but a named binding keeps the early return as a single elvis line, and the new name says the value is non-null.

This is a purely local rename. The null path still returns 0, and every branch condition and field read stays the same. No callers need to change. It fits the other naming cleanups going in alongside it. A test should check that all six branches and the null case return the same values as before.